The BR/EDR connection plumbing is hard to read because the object that ties a connection to its BluetoothConnectionManager uses single-letter members. Its manager reference is `d`, its session callbacks object is `c`, and its connect-failure method is `w()`. Local variables and parameters holding it are named `reconnectButtonHelper` or `reconnectButton`, which suggests something unrelated to what it is. Every reader of the socket reader thread, the session callbacks and the disconnect task has to decode these names. The names should describe what each thing is. Behaviour must stay exactly the same.

Today SocketReaderThread.run takes `bredrConnectionManager.callbacks` into a local named `reconnectButtonHelper`. It then casts `reconnectButtonHelper.d` to BluetoothConnectionManager again and again. Through that cast it reads connectingDevice's BR/EDR UUID, creates the device service from the model id, and attaches the profile, ANC and equalizer observers when each capability is supported and the observer is non-null. It then calls onTransportConnect with `reconnectButtonHelper.c` cast to IDeviceServiceCallbacks, and it disables auto-reconnect. The read loop and the teardown reach the same manager through `callbacks.d`. Nothing here is wrong in behaviour. The problem is that `d`, `c` and a local named after a reconnect button hide the fact that this is the BredrCallbacks holding the manager and the session callbacks.

The root of it is BredrCallbacks itself. Its fields are `c` (IDeviceServiceCallbacks) and `d` (Object, always a BluetoothConnectionManager), and its failure hook is `w()`. Even its class comment has to explain the letters. So I'm renaming the fields to `manager` and `sessionCallbacks` and the method to `onConnectFailed`, which lets the comment describe the class directly. In this file the local becomes `callbacks`, matching the field it comes from on BredrConnectionManager.

I considered going further: typing `manager` as BluetoothConnectionManager, or caching it in one local, so the repeated casts in run go away. That is tempting, because the existing `bluetoothConnectionManager3/4/5` locals show how awkward the casts are. But it changes a field's type, and any code that assigns or reads it as Object would need checking. I want this step to be a pure rename that can be reviewed mechanically, so I'm keeping the casts and the statement order exactly as they are. That matters in run, because the order is load-bearing. `running` has to be true before onTransportConnect, because the service may send at once. The observers have to be attached before onTransportConnect so they see the first updates. Reconnection is disabled right after. A pure rename keeps all of that intact.

Every other reference has to move in the same change or the build breaks. DeviceCallbacks has its own field called `manager`, which actually holds the BredrCallbacks. After the rename it would read `this.manager.manager`, so I'm renaming that field to `callbacks` as well. Its send, sessionEstablished and sessionTerminated paths then go through `this.callbacks.manager`. The BredrConnectionManager constructor parameter `reconnectButton` becomes `callbacks`. The disconnect task in TaskRunner switches from `callbacks.d` to `callbacks.manager`. The two socket-setup failure paths in TaskRunnable call `onConnectFailed()` instead of `w()`. BluetoothLinkTest reads `callbacks.c` and has to read `sessionCallbacks`. I'll also search the project for any other `.d`, `.c` or `w()` use on BredrCallbacks, including reflection or string references, which the compiler would not catch.

There is a trap in this search. Short member names like `d` and `c` probably appear on unrelated classes too, so a blind search-and-replace could hit the wrong ones. I'll only change accesses whose receiver is a BredrCallbacks.

For tests, the existing sessionTerminationCausesSetTheReconnectPolicy test should pass unchanged apart from the field name. It checks that DEVICE_POWERED_OFF and TWS_ROLE_HANDOVER enable reconnect with the initial delay, NEW_CLIENT_CONNECTED disables it, the authorization and protocol causes disable it, and anything else enables it without the delay. A connect-failure test would also help. It should pin that a socket setup or connect failure still sets connection state 5 and notifies listeners with the connecting device through onConnectFailed.